The lucky-draw job tests only cover a single user joining a campaign and getting one award code. Three parts of the feature go unchecked. The draw screen should list the campaign's prizes, first through third. A colleague who joins the inviter's team through the invite link should earn the inviter a second code. Once the draw time passes, the winner should see the prize panel in the result dialog and the loser the no-prize panel. These are the parts users care about most, so a regression in them should fail a test rather than reach users.

The existing join test logs a user in, opens LuckDrawActivity, waits for luckDrawJoinInfoBean, taps activity_luckdraw_joinImg and checks that awardCodeAdapter holds one item. It never looks at the prize labels, never involves a second person and never reaches the draw. I can add the prize check to that test cheaply. After the join info arrives, oneLuckText should start with "一等奖" and threeLuck with "三等奖". The campaign that test opens probably has at least three prize tiers, but I should confirm against the stub's default campaign before relying on it.

The invitation case needs its own test. I log in 13900000362 as the inviter and create a team with TeamJobs.createTeam, which gives me its teamCode. I then log in 13900000363, which gives that colleague a session I can return to with TeamJobs.use. I want a short, predictable draw, so I create the campaign myself through BaseAPI.createActivity. It gets a single prize rule, and days set to 8/86400, so the draw falls about eight seconds out. I record drawAt right after that call.

I drive the joins through the API and not the UI, because the interesting parts are the server-side consequences. The inviter calls activityinvolve, as LuckDrawActivity's join does. The colleague calls inviteJoin with the team code and the inviter's invitationCode, as InvitationActivity does, and then joins the draw too. When I switch back to the inviter and open LuckDrawActivity through TeamJobs.host(), the adapter should hold two codes: the inviter's own and the one earned from the invitation. I could tap through InvitationActivity instead, but that adds screen plumbing the assertion doesn't need.

For the results, I wait until the clock passes drawAt, allowing 15 s. Then I check each user with a helper that switches to that mobile and fetches the info the way MainActivity.luckDrawInfo does, through LuckDrawUtil.getLuckDrawInfo. The helper asserts that isWin is no longer -1, which I read as the draw having happened. It then opens a LuckDrawFragment from getInstance(1) on a bare Robolectric activity and feeds it a GetAwardBean built from the content's phase, isWin and winning list. After TeamJobs.settle(600), getAwardRel must be visible exactly when isWin is 1, and notGetAwardRel exactly when it isn't.

I copy winning into a new ArrayList so the dialog can't change the fetched content. The prize is a single one, and each user has a different number of codes. So I don't predict who wins. I only assert that the two outcomes differ: exactly one winner and one loser. If the stub ever draws before both joins land, the isWin check and the two-code count should catch it. The 8-second window is tight, though, and on a slow machine the joins might race the draw. I'll keep that in mind if the test turns flaky.

The test should pin down the prize labels on the draw screen, the inviter's two codes after a colleague joins through the invite link, and the mapping from isWin to panel visibility for both outcomes. The fields the test reads on LuckDrawActivity and LuckDrawFragment must be reachable from the test package. The stub server must also accept createActivity with a fractional days value. Both still need checking.